The Disclaimer screen and the Info dialog receive their data under the name "ManPowerList". That name is misleading: the payload is the whole JSON array whose first element holds the "Disclaimer" or "Info" text and a "MasterData" object with the WhatsApp number. It is not a list of manpower records. Anyone reading or calling these screens is likely to pass or expect the wrong data. I want the naming in both screens to describe what is actually passed, kept consistent between them, and the screens should behave exactly as they do now.

Today `Disclaimer.newInstance` takes a string called `ManPowerList` and stores it in the arguments Bundle under the key "ManPowerList". When the view is built, it parses that string into a local `JSONArray` that also has the name `ManPowerList`. From element 0 it reads "Disclaimer" with `optString`, and it reads `MasterData` with `getJSONObject` and `WHATSAPP_NO` with `optString`. `Info` does the same but reads "Info". The data is the full JSON array, so a name tied to manpower records points readers at the wrong structure. The doc comments repeat the same wrong name.

I am renaming the parameter and the Bundle key to `fullJson`. The parsed local becomes `mJsonFullArray`, so it no longer looks like the incoming string or a class. The doc comments change to match. I am doing this in `Disclaimer` and `Info` together, so the two screens keep using the same key name. Within each class, the key that `newInstance` writes must be exactly the key that the view code reads. If one side is missed, `getString` returns null and the parse fails. So the rename has to cover both sides in each file. Callers pass positional arguments, so they probably need no change. I still need to search the project for other places that use the literal "ManPowerList" key with these fragments, for example code that builds the arguments Bundle directly.

Parsing behaviour does not change. A missing "Disclaimer" or "Info" still shows blank text. A missing `MasterData` still throws and skips the listener setup. A test should open each screen through `newInstance` with a sample array and check three things: the text comes from element 0, the WhatsApp number is displayed, and the same argument survives fragment recreation.